The home page's operation cards test covers only the Couple and Rank-list cards. The charm list card, which sits in the same scrolling header, is never checked. Nothing confirms that it appears, that its list of agents is laid out with visible rows, or that tapping a row opens the chat with that agent. A regression there would go unnoticed. The test should also find the charm card and confirm three things: its list has a real height, its first row is tappable, and the tap opens the agent chat screen for that row's agent.

The test builds the home fragment and polls the LinearLayout `R.id.zf` until both a `HomeFragmentCoupleCardView` and a `HomeFragmentRanklistCardView` are present. It also waits for the rank card's `R.id.Zm` RecyclerView to have an adapter. The deadline is twenty seconds, with a fifty-millisecond sleep and a main-looper idle on each pass. It then checks that the couple and rank cards open `CPChatDetailActivity` with the `cpcontent` room type and a share id starting with "300". The charm card, `HomeFragmentCharmListCardView`, is never looked for, so it is untested.

I extend the same polling loop rather than writing a separate wait. The cards arrive together from the same home data, and one loop keeps the waiting logic in one place. I add a `charm` variable, pick it up in the child scan by `instanceof`, and add `charm == null` to the loop condition. That way the later assertions don't hit a null card. I don't also wait on the charm list's adapter, because the existing layout step that gives the cards their own height probably already sizes the charm card. I should confirm that `findViewHolderForAdapterPosition(0)` is non-null by that point. If it isn't, an adapter wait like the rank card's would be the fix.

After the CP assertions, I take the charm card's `R.id.eo` RecyclerView and assert its height is positive, so an empty or collapsed list fails. I call `TestServer.allowTap()` before clicking, as the earlier taps do, since the app throttles taps globally. Then I click row 0's item view and read the next started activity from the main activity's shadow. The expectations are that the component is `ChatDetailActivity` and that the `intelligentAgentId` extra equals the first item's `agentId` from `HomeCharmRankAdapter.getItems()`. Comparing against the adapter's own data rather than a hard-coded id keeps the test independent of whatever ranking the test server returns.

That comparison depends on `HomeCharmRankAdapter` exposing `getItems()` and on its items having an `agentId` field. Both need a check, and if `getItems()` is missing it has to be added. I need imports for the adapter and for `ChatDetailActivity`. The class doc comment should now mention the charm card and the agent chat target.

The test should pin down three things. The charm card exists among the header cards. Its list lays out with a non-zero height. Tapping the first row opens the agent chat for exactly that row's agent, not a CP chat or a different agent.